The bullet's state flag and its accessors have misleading names. A method called isAlive returns true while the bullet is idle, and deactivate actually starts it moving. Callers have to negate the check to mean "in flight", which makes orb and collision logic hard to follow. The names should say what the state means.

Right now Bullet keeps a flag called bulletAlive. It starts out true and reset sets it back to true. deactivate(boolean exploded) sets it to false and never reads its argument. update returns early while the flag is true, so "alive" really means "idle". The comment on the field already says "idle". The names are simply inverted. Player2 calls deactivate(false) to fire an orb, and GameScreen checks !isAlive() to find orbs in flight, and both read backwards. I'll rename the field to idle, isAlive to isIdle, and deactivate to launch, dropping the unused parameter. I'm not flipping the boolean's polarity, because then every caller's logic would have to change too, which risks behaviour changes.

Nothing in behaviour changes. The values stay the same, and so do the check in update, the reset path and every caller's condition. Only the names change. I need to update the collision check in GameScreen, the orbit-mode checks in Player2, and its launch call. Any other caller of isAlive or deactivate probably needs the same rename and is worth searching for. A test should confirm that a new or reset bullet reports idle and does not advance in update, and that after launch it is no longer idle and moves.